In the GGT declare screen, the amount input and the commit button are bound to drawable resource constants, not view ids. Their fields and the commit click handler never connect to the real views. The screen needs to bind and respond to its actual layout views so declaring works.

In GGTDeclareFragment, mAmountView carries @BindView(R.mipmap.bocai_toolbar_news_selected) and mBtnCommit carries @BindView(R.mipmap.down_white_icon). The same down_white_icon mipmap also appears in the @OnClick array next to proper ids such as R.id.rl_sub_code. A mipmap value is an image resource, not a view id. The binder will most likely fail to find a view, or match the wrong one, so the amount field and the submit button are unusable. The fix is to point mAmountView at R.id.amount_view and mBtnCommit at R.id.btn_sub_mr, and to put R.id.btn_sub_mr in the @OnClick list.

Several other fragments and activities carry the same kind of mix-up for their commit buttons, back arrows, list views and amount views. Each needs the same correction to its matching id. I'm keeping the @OnClick entry and the @BindView on the same id, because onClick compares view.getId(), and the button branch further down probably needs a look to make sure it checks R.id.btn_sub_mr as well. A test should inflate the fragment, check that both fields are non-null and of the right type, and check that tapping the commit button reaches the commit path.